The activity-result handling in the sticker pack screen, and in the masking, masked-image, eraser and face screens that work with it, compares result codes against the bare numbers -1 and 0. It also passes -1 to setResult. Comments have to explain that -1 means OK and 0 means cancelled. This makes the code hard to read and easy to get wrong when someone edits it. Result codes should be written with the standard Activity names for OK and cancelled, so intent is clear without comments. Behaviour must not change.

In WAStickersActivity.onActivityResult, each request code (101 for the gallery pick, 102 for the crop screen, 103 for the eraser) branches on i2 == -1 to move to the next step. It branches on i2 == 0 to call deleteEmptyPack, and sends anything else to an error path. The WhatsApp result branch tests i2 == 0 to tell a rejection carrying validation_error apart from a plain decline, and tests i2 == -1 to record the pack as added. These are the framework's RESULT_OK (-1) and RESULT_CANCELED (0). The literals hide that, and in some places comments had to restate it.

The fix is to use RESULT_OK and RESULT_CANCELED directly. Both are constants inherited from Activity, so no import or new constant is needed. I considered adding local named constants, but that only duplicates what the framework already provides. The values are the same, so the equality checks keep exactly the same truth tables. Each branch keeps its else fall-through, so odd result codes such as custom user codes still land in the error paths as before. I am leaving the log string "i2 == -1" alone, since it is message text and not logic.

The same pattern appears in the screens this flow talks to, and they should change together so producers and consumers read alike. MaskingActivity compares and calls setResult with -1 and tests != 0. MaskedImageActivity and EraserErrorActivity call setResult(-1, ...). ZenneZaActivity checks resultCode == -1 and != 0. In those files the comments that only translate -1 and 0 become redundant and should be trimmed. The comments that carry other meaning, such as which request code is which screen, should stay. EraserErrorActivity extends Activity directly and the others extend BaseActivity. I should confirm that BaseActivity derives from Activity so the constants resolve there, which is probably the case.

No behaviour should change, so a test should pin down the existing routing. For request codes 101 and 102, an OK result should start the next screen, for 103 it should save the sticker, and for all three a cancel should call deleteEmptyPack. For the WhatsApp result, a cancel with validation_error, a cancel without an intent, and an OK result should each keep the message or state change they have today.